The clinic data models use field names that don't match what the services and lab-test screens call things. ClinicService, PriceComparison and Specialist should use names that say plainly what each field holds, so the UI and the models share one vocabulary.

ClinicService currently exposes title, startingPrice, priceValueNpr, shortDesc, fullDesc, badges, highlights and turnaroundTime, which defaults to "Same Day". The screens list services by category, show details in a dialog and filter lab tests by it.name. Words like badges, highlights and shortDesc don't line up with that. I rename the class fields to name, priceRange, priceMinNPR, shortDescription, fullDescription, features, detailedBenefits and turnaround. I keep the field order, the types and the "Same Day" default. I do the same for PriceComparison (clinicPrice, hospitalPrice and so on) and Specialist (serviceCategory, bio, focusAreas, credentials). I could map the old names in the UI layer instead, but that would keep two vocabularies alive, so I rename at the model.

The KDoc has to change with the fields, because it names the free-text price and the Int price value. Positional constructor calls still compile. Named arguments, property reads and copy calls break, so the places that build the services, the ViewModel and any other screens probably need updating. A test should build a ClinicService using only the new named arguments. It should check that turnaround defaults to "Same Day" and that copy and equality still work.